The match-list dialog code in IntentActivity is hard to read. Callback and lambda parameters carry meaningless names like "object" and "integer", so it is unclear whether a value is a list position, a match id, a follow result or an event response. When the adapter is switched to dialog mode, each sport branch casts it to its concrete adapter class first, which is noisy and repeats the same call four times. Please clean this up so the names say what the values are. Behaviour must not change: same toasts, same focus updates, same adapter setup per sport type.

Right now the subscription on observeMatchPositions passes each emitted value, called "integer", into updateItemFocus. That method takes the same name, uses it to fetch the item with adapter.getItem, and, when the item's match id equals the event's, sets focus and calls notifyItemChanged with it. The value is a list position. The doc comment already says positions that getItem cannot resolve come back null and are skipped, including the trailing -1 from emitMatchPositions. So "position" is the honest name, both for the lambda and for the method parameter.

The three network callbacks all name their argument "object". In the follow callback it is a FollowedResultBean, read for matchStatus, machtTime, sportType and matchId. In the unfollow callback it is an Integer fed straight into MatchCollectEvent as the match id. In the match-event callback it is a MatchEventListResponse that the body never reads. I plan to call these result, matchId and response. The misspelled field machtTime belongs to the bean, so I leave it as is. The shadowing matters here. The follow callback reads result.sportType for the toast choice but passes the outer sportType into MatchCollectEvent. With a clear name for the parameter, a reader can see that these are two different values and not slip one into the other.

The other cleanup is in the adapter setup. Each of the four branches (sportType 1, 2, 5, 3) builds a football, basketball, tennis or baseball adapter. It then casts the adapter field back to that same class just to call setDialogMode(true). I want to drop the casts and call setDialogMode on the field itself. This only compiles if the declared type of adapter already exposes setDialogMode. That is probably a shared base adapter, and I need to check it before relying on it. I am touching no other file, so if the base type lacks the method this step has to wait. I could also pull the call out of the branches and run it once after the chain. But if sportType matches none of 1, 2, 5 or 3, the adapter is never assigned. A single call after the chain could then hit a null or stale adapter. Keeping the call inside each branch keeps the current behaviour exact.

I also considered renaming the lambda only and leaving updateItemFocus alone. But its parameter would then still read "integer" beside a comment about positions, so I rename both. Its signature still takes Integer and still declares throws Exception, which the subscribe call site probably relies on. I keep both unchanged.

Edge cases stay as they are, because no logic moves. A null item or a mismatched match id still skips the update. The -1 sentinel still resolves to null. The follow toast still needs matchStatus equal to 1 and machtTime more than 300000 ms ahead. It also still needs the result's sportType to be 1 or 2 to show the R.string.jx text, and every other success still shows "关注成功". The unfollow path still hides the loading dialog, shows "取消成功" and posts an event with focus 0. The match-event callback still refreshes visible rows only when the adapter exists and has data.

Since this should change nothing, tests should pin down what already happens. For each sport type 1, 2, 5 and 3, the adapter is the right class and is in dialog mode. A follow result with status 1, a time well past five minutes ahead and sportType 1 or 2 shows the special toast, and other cases show the plain one. A collect event updates and notifies only the row whose match id matches, and ignores the -1 position.